The save-consumer classes for the edit-profile screen use meaningless parameter names like p1, p2, str and list, which makes it hard to tell which value updates the activity and which updates the cached attributes. Give the parameters descriptive names so that difference is readable, without changing behaviour.

LanguagesSaveConsumer takes a presenter and a list of languages and stores them in its fields. Its accept(Response p1, List<String> p2) copies the captured languages into a new ArrayList for EditProfileActivity.languages, refreshes the current fragment, and then hands p2, not the captured list, to attributes.setLanguage. A comment already states this, but "p2" says nothing about what the argument is. I rename the constructor parameter to languages, the accept parameters to response and savedLanguages, and update the comment to match. Behaviour must stay exactly as it is. That includes which list goes to the cache, so I keep setLanguage fed by the accept argument, even though the captured field could look like the obvious choice.

The sibling consumers (drinking, religion, hair colour, children, country, partner description, attributes) get the same kind of rename. Some of them drop a redundant local and read this.field directly, and then a parameter can share the field's name. In those cases I have to keep this. on the field reads, or the activity would get the argument instead. Any test should check that the activity gets the captured value and, except for partner description, the cache gets the accepted argument.